Each screen test class sets up its own signed-in stub server and scanner by hand. PubScanTest starts an upload test server for clerk "02100.002", runs the router init, fakes the device model, installs the scan service and starts the scan driver, then stops the server after each test. Other screen tests repeat much the same steps, and each copy differs a little. Any test that leaves out a step fails in confusing ways. The setup should live in one shared, reusable piece that every screen test declares in a single line, so the tests stay consistent and short.

PubScanTest has a @Before that gets the application and starts UploadTestServer with "02100.002"/"abc123". It then calls RouterInit.init, sets ShadowBuild's model to "NLS-MT90", installs ScanService and inits PDAScanDrive. A matching @After stops the StubServer. CenterScanTest does nearly the same in a different order and also writes a company id into the Token by hand. The site tests call start(...) and UploadTestServer.signIn separately. Each class has its own slightly different copy of one fixture, and that drift is the problem.

A JUnit rule fits better than a shared base class. Some of these tests already statically import helpers from SiteScreens, and a rule keeps start and stop paired without anyone having to remember the @After. So I put a SignedInServer rule next to those helpers. Base-data update classes go in its constructor, and a fluent thenSignIn(code, password) covers the tests that need a real sign-in. PubScanTest uses the plain no-argument form, in place of its own setup. I still need to confirm that the no-argument form sets up the same state PubScanTest set up by hand: the "02100.002" clerk, router init, device model, scan service and scan driver. CenterScanTest's manual Token.u_company_id write is replaced by signing in through the rule, so the sign-in itself has to leave the site id in place.

There are edge cases. A rule is applied after the test instance is built, so field initializers must not touch the application or the server too early. Teardown has to run even when a test fails. In CenterScanTest the base-data inserts stay in a @Before, which runs inside the rule, so the database already exists by then. Once the rule takes over, imports such as StubServer, UploadTestServer, ShadowBuild, PDAScanDrive, RouterInit, After and Before become unused in PubScanTest and must go. SiteScreens.SignedInServer needs an import there.

The existing PubScanTest tests are the check. They should pass unchanged with the rule in place. Scanning still has to reach the screen through ScanService, and uploads still have to land on the stub server. A leaked server between tests would show up as port or state clashes.